When the user navigates back from the crop screen, the back-navigation handler reaches into the view model's `state` and `appDispatchers` fields directly. It should read them through the view model's accessors instead, so the handler does not depend on how the view model stores them. Saving behaviour must not change.

The lambda reads `viewModel.state.getValue()` to check whether `pages` is empty. If pages exist, it calls `navigator.showLoadingDialog()` and then launches `SaveCropCoroutine` on `viewModel.appDispatchers.io` through `kc.f_2.b`. Both values are read by touching the view model's fields directly. That ties this class to the field layout: if those fields become private or move behind a property, this caller breaks. I will switch both reads to `getState()` and `getAppDispatchers()`.

I am assuming those getters exist and return the same objects as the fields, but I still need to check that in the view model. The logic stays exactly as it is: an empty page list still means no dialog and no save, and the dialog still appears before the coroutine launches. Other callers that use these fields directly probably need the same treatment. A test should cover two cases: an empty list triggers nothing, and a non-empty list shows the dialog and launches the save on the io dispatcher.